MegaSlider misbehaves in a few edge cases. When the track runs right to left, the active portion of the track is not drawn, and the end ticks are pushed outward past the rounded caps instead of sitting inside them. Changing the thumb radius on a slider that is already on screen does not update the track geometry until the next real size change. A cancelled drag (for example, when a parent takes over the touch) is reported as a click. Each case should behave as it does in the normal direction and on normal release.

The tick code insets the first and last tick by half of trackHeightPx, measuring from trackRect.left and trackRect.right. That only works when left is less than or equal to right. When the track is reversed, probably for right-to-left layouts, right is the smaller coordinate, so adding the padding to left and taking it off right moves both end ticks outward. I'll flip the sign of the padding when left is greater than right, so the ticks still move inward. Drawing has a similar problem. The active track ends at fraction times the full width plus left, and it is drawn only when that end is greater than left. With a negative width it is never drawn. I'll draw whenever the end differs from left, and build activeTrackRect with min and max so the rounded rect is always well formed. Flipping the rect itself is not enough, because drawRoundRect wants an ordered rect.

The thumb radius setter updates thumbRadiusPx and calls invalidate and requestLayout. The track insets are probably computed in onSizeChanged, and requestLayout does not call that again unless the size actually changes. So once isLaidOut is true, I'll call onSizeChanged myself with the current width and height. This needs a check that onSizeChanged really does derive trackRect from the thumb radius and has no side effects when called twice.

For touch, CANCEL and UP share a branch, and both call performClick. I'll keep the finished callback and the parent release for both, but call performClick only on ACTION_UP, and update the comment to match. Tests should cover: a cancelled drag gives no click but still gives the finished callback, a reversed track draws its active rect and places its ticks inside the caps, and changing the thumb radius after layout moves trackRect.